The alarm helper code that builds the alarm list and works out the next upcoming alarm time reads each alarm's on/off state through a convoluted pattern. It holds the preferences handle in a one-element final array and copies the application context into a throwaway local before fetching the "Alarm_on_off" preferences. Nothing needs that indirection, and it makes the code harder to read and review. I'd like it cleaned up so the on/off lookup reads plainly, with behaviour left exactly as it is. Missing keys should still count as enabled, and switched-off alarms should still be skipped.

In both the list-building method and nextAlarmTime, the code declares `final SharedPreferences[] sharedPreferences = new SharedPreferences[1]` up front. Then, inside the cursor loop, it copies `context.getApplicationContext()` into `context1`, stores `context1.getSharedPreferences("Alarm_on_off", MODE_PRIVATE)` into slot zero, and reads `getBoolean(id + "alarm_state", true)`. The one-element final array is a pattern normally used so a lambda or anonymous class can assign to a captured variable. Probably no closure uses it in either method, which is worth a quick check. If none does, a plain local SharedPreferences works just as well. The same goes for `context1`, which adds nothing over calling getApplicationContext() inline.

I'll replace the array with an ordinary local and assign it directly from `context.getApplicationContext().getSharedPreferences(...)`. I considered hoisting the lookup out of the loop, since the file and mode are the same on every row. I'm keeping it per row so this stays a pure readability change with no shift in when the preferences are fetched. The key format, the default of `true`, and the `if (notification_delete)` filter in nextAlarmTime all stay untouched. That keeps the empty-cursor path intact too: moveToFirst returns false, no row is read, and the empty list comes back.

The same kind of tidy-up is due in ReminderActivity and ResetAlarm. There, temporaries such as `value`, `value1`, the calendar round-trips, `difff` and the duplicate `millis1`/`diff_0` locals can be inlined or reuse the existing `now`/`previous`/`diff` variables. For this file, a test should check a few things. An alarm whose id has no stored key is built with notification_delete true. One stored as false is built with false and is excluded from nextAlarmTime. An empty cursor still yields an empty list.